OpusReader gets its Opus packet durations, its decoder initialization data and its comment-header parsing from Preconditions2. That class also holds unrelated things such as the experiment-flag helper. The Opus and Vorbis-comment logic should live with its own domain, so it is easy to find, test and reuse from other Ogg readers, and Preconditions2 stops being a catch-all. Behaviour must stay exactly the same.

Today computeTimestamp scales the result of Preconditions2.packetDuration. When a packet has only one byte, it passes 0 as the second byte. The identification header path builds its initialization data with Preconditions2.buildInitializationData. The tags path skips the 8-byte magic, then calls Preconditions2.readCommentHeader with both flags false and Preconditions2.parseComments. That grab-bag class mixes these Opus and Ogg helpers with things like addFlag for dynamite experiment flags. I'm splitting it along domain lines. The Opus-specific pieces go to an OpusUtil holder: packetDuration, buildInitializationData and the 48 kHz sample rate. The Vorbis-comment reading goes to OggCommentReader, since other Ogg readers probably parse the same header. I'm not keeping delegating shims in Preconditions2, because that would leave the catch-all alive.

In OpusReader only the call targets change. The arguments stay the same, including the false/false flags for the comment header and the one-byte fallback. Other callers of the old helpers, such as the flag code, also need updating, and I should check that nothing still references the moved methods. Tests should pin down several things. First, packet durations across TOC configs and frame-count codes, including code 3 with the 0x3F mask. Second, pre-skip read from bytes 10–11 little-endian. Third, comments without '=' are dropped, and an all-dropped list returns null so the format is left unchanged.